Several screens call `setVisibility` with raw integers such as 0 and 8, and call `Toast.makeText` with a bare 0 for the duration. In this fragment that covers the photo gallery controls and the upload-failure toast. A reader has to remember that 0 means visible or short and that 8 means gone. Several nearby comments exist only to spell this out. Please replace these magic numbers with the framework's named constants throughout, so that intent is readable and harder to get wrong. Behavior should stay exactly the same.

In this fragment the gallery state logic switches on the image count. With zero images it shows `pagerContainer` and hides the add, crop and remove buttons. At five it hides the pager and the add button and shows crop and remove. Any other count hides the pager and shows all three buttons. Every one of these calls passes 0 or 8 directly. The upload-failure path passes 0 as the toast duration. The behavior is right, but the literals hide what is meant. A 4, meaning INVISIBLE, typed where 8 was intended would compile silently and keep layout space.

The fix is to spell out `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. These are compile-time constants whose values are exactly the literals in use, so the generated code and runtime behavior are unchanged. I could add a small helper such as a boolean-to-visibility extension, but the three-way branch here does not map neatly onto a boolean. A helper would also add a new API for what is purely a readability cleanup. Plain constant names are the least surprising choice. I also want to keep the 0/5/other branch structure and its conditions untouched, because this is not a logic change. The same substitution belongs in the other classes that do this, including the callbacks, the diary and D-Day activities, the adapter, and the temperature presenter. Files that don't already import `android.view.View` need the import. Once the constants carry the meaning, comments that only translate 0 and 8 become redundant and are worth trimming where I touch them.

Since the values are identical, there is nothing new for a test to find. It is enough to confirm the build compiles and to check that each replacement maps 0 to VISIBLE or LENGTH_SHORT and 8 to GONE, and never to INVISIBLE. A quick UI check of the gallery at zero, some, and five images would confirm the button states still match.